The controller's gas and petrol run-time counters are named and exposed as if they were dates (year, month, day), even though the controller sends hours, minutes and seconds. This misleads anyone reading or extending the code. The names should say what the values are, and the run-time text on the inspection screen must look exactly as it does now.

On event 9 this screen fills tvCzasPracyPb from the "off" label and tvCzasPracyGaz from the "on" label on service.controller.info. Those labels are built from fields called year1/month1/day1 and year2/day2/month2. The connection thread's own comment says bytes 54–61 carry hours (a word), minutes and seconds for gas and then petrol. The petrol side is worse: day2 holds minutes and month2 holds seconds, so the "date" names are also out of order. I am renaming the fields, accessors and label methods in DeviceInfo to gas and petrol hours, minutes and seconds, with run-time label methods. I am not adding new methods next to the old date ones, because that would leave the misleading names in use.

Every caller has to follow, or the build breaks. Here that means the two setText calls for event 9, and the same two calls in InformacjeSterownikaActivity. The on/off mapping does not change: petrol is off and gas is on. A test should check that the label text stays identical. That means zero-padded hours-minutes-seconds joined by dashes, for example "0007-03-05", followed by the percentage to one decimal. It should also check that the petrol minutes and seconds keep their order.